The mobile destination factory has fallen out of step with the screens it builds. The app-destination fragment, search, onboarding offers, parental control, device consent, castability dialog, home activity, live-lock dialog and account login entry points have all changed their creation APIs. The factory still calls the old ones, so it no longer builds. Every navigation target should open the same screen, with the same back-button, embedding and callback behaviour, through the current entry points. Navigation is central to the app, so nothing may silently change on the way.

The factory maps each Destination to a FragmentDestination, DialogFragmentDestination or ActivityDestination. For app targets such as Downloads, it currently builds AppDestinationFragment through a create function that takes hideBackButton and a targetKey from the toAppTargetKey extension. Search uses SearchFragment. Onboarding builds InitialRequestedOffers.WithProductCodes from target.details.productCodes. Parental control, the castability dialog, device consent and home all reach their screens through companion helpers. LiveLockDialog is configured by setting its lock property, and login goes through AccountFragmentFactory.createWithDefaults. None of these signatures exist in that form any more, so the task is to move each call site to the current API without changing what the user sees.

Most changes are mechanical. Parental control and the castability dialog now expose creation through a FACTORY object. DeviceConsentEntryActivity and HomeActivity offer createIntent directly. The search screen to instantiate is SearchFragment2. It still takes SECTION_CODE and SHOW_BACK_BUTTON_ARG in its Bundle, though I should confirm that it reads the same keys. For onboarding, the offers constructor parameter is now codes and the details field is products, so I pass target.details.products.

AppDestinationFragment needs more care. Its newInstance takes isRoot, isEmbedded and ignoreErrors. The fragment reads "is_root" to decide showBackButton for the redirected EntityLayoutFragment, so hideBackButton maps onto isRoot. The targetKey argument has no counterpart, which means the toAppTargetKey import goes. I pass ignoreErrors = false explicitly. The fragment forwards ignoreErrors into AppDestinationRequest, and a destination the user chose should surface its errors rather than hide them.

LiveLockDialog no longer has a settable lock property I can assign after construction. I could add a newInstance helper to the dialog, but the dialog probably exposes its target as an argument-backed property keyed by the property name. Setting it after construction would also be lost on recreation anyway. So I put destination.target into a fresh Bundle under "target" with putParcelable. This depends on the key matching the dialog's property name exactly, so I leave a comment saying so. I still need to check that the dialog reads a Parcelable under that key.

For login, AccountFragmentFactory.create takes the resources plus intent, initialScreen and callback in place of accountFlowId, screen and arguments. The values stay the same: 0, SCREEN_LOGIN, and a NavigationRequest callback built only when destination.callbackTarget is non-null, so a missing callback target still yields a null callback. Likewise HomeActivity.createIntent still receives null when destination.target is null. Both null paths need to keep working. The castability dialog keeps the same section, type and id arguments, and it is still only used on tablets.

Tests should pin down the mapping, not the call shape. The live-lock destination should produce a dialog whose arguments hold the target under "target". An app target built with hideBackButton true should have "is_root" true and the matching "is_embedded". Search should carry SECTION_CODE and SHOW_BACK_BUTTON_ARG. Onboarding should carry the target's product codes. Login should get a navigation callback only when callbackTarget is set, and home with a null target should get no TargetRequest. It would also help to check that tablets get a DialogFragmentDestination for the castability paths and phones do not.